The start command runs the app under Robolectric, launches the manifest's launcher activity, and prints its visible texts and a picture to target/start.png. Now the launcher is a splash screen that only opens the main screen and finishes at once. So the start command shows an empty, finished splash instead of the real start screen. The start.from/start.to search then also runs against the wrong screen. It should show the screen the splash opens.

Right now StartApp resolves the launch intent from the package manager and builds the launcher class with Robolectric.buildActivity(...).setup(). Everything after that works on that activity: the optional searchConnections with start.from and start.to, the printed texts and the PNG. The launcher is now SplashActivity, which starts MainActivity with a fromSplash extra and calls finish() in onCreate. So the captured activity is one that is finishing and has nothing on screen.

I could hardcode MainActivity, but that would skip the splash's extra, and the news check probably depends on it. It would also break if the launcher changed again. Instead, I follow the chain. While the current activity isFinishing() and its shadow has a next started activity, I build that activity from the started intent, extras included, and set it up. The loop handles more than one hop. It stops at a launcher that does not finish, so a plain launcher behaves as before. It also stops when a finishing activity started nothing. The class-level doc should mention this following. NewsTest checks the splash path separately.